The speed-pass outside-game bridge no longer builds against the current shared bridge base class and ad-config model. The base class now dispatches the stage-enter, stage-leave and sync-task calls from the game page under different method names. Some members are read through getters rather than properties. The config and failure objects have renamed fields, and game-time statisticians are looked up a different way. The bridge needs to compile again and keep its exact behaviour: level tracking, pausing the timer after a successful sync, timed reporting and the per-task ad-count limit.

Today this bridge overrides `handleStageEnter`, `handleStageLeave` and `handleSyncTask`. It reads `storedRatio` and `eventQueue` as properties and looks up the statistician through `GameTimeStatisticianRegistry.find(tag)`. It also reaches into `adParams.taskInfo`, `adParams.limitValue` and `failure.success`. The sibling red-packet bridges are moving to the new shape at the same time. They now override `showRewardAd` and `showInterstitial`, call `getEventQueue()`, and take `containerTag` as a private property. So this file is the one left pointing at members that no longer exist, and the build breaks here.

The fix is a mechanical rename, with no redesign. `handleStageEnter` becomes `showRewardAd`, `handleStageLeave` becomes `showInterstitial`, and `handleSyncTask` becomes `requestPermission`. The names don't describe what the bodies do, and the mapping is unclear from here. But the base class now routes those JS calls through these entry points, so the bodies stay as they are. I could have added thin adapter methods in the base class to keep the old names alive. That would leave two vocabularies in the bridge hierarchy while the siblings are already moving to the new one, so I follow them instead.

For the field renames, every `adParams.taskInfo` becomes `adParams.task`, and `limitValue` becomes `limit`. In the ad-failure path, `failure.success` becomes `failure.extraInfo`. `storedRatio` becomes `getStoredRatio()` and `eventQueue` becomes `getEventQueue()`. The statistician lookup moves to `gameTimeStatisticianFor(tag)` from the container package, and the old registry import goes.

The constructor needs care. `gameConfig` and `tag` are used in `onBackPressed`, in the sync handler and in the coroutine blocks. The base class probably no longer exposes them to subclasses, so I make them `private val` here, as the red-packet bridges now do with `containerTag`. I still need to check that the base class doesn't declare properties with the same names, because Kotlin would reject the clash. The values are the same ones passed to the superclass constructor, so reading the local copies doesn't change behaviour.

The edge cases should carry over unchanged:
- A negative or missing level still returns early.
- The statistician call still only happens when the mode matches the expected decoded string. It stays a safe call, so a tag with no statistician is a no-op.
- Every task-id read that falls back to `-1L` keeps that fallback.
- A null `limit` still means unlimited.
- `syncDone` is still set, and the timer still paused, only when `configBundle.version != 0`.

I won't touch the `StringDecoder.decode` arguments. Some other files still need a look. Any other subclass of `OutsideGameBridge`, and any caller that invoked the old handler names directly, probably needs the same renames. I also need to confirm that the `ConfigSyncEvent` still in use here keeps the constructor shape I rely on.

A test should pin down a few things:
- A stage-enter payload with a valid level and matching mode reaches `markAdShown(level)` on the statistician for this tag. The stage-leave payload likewise reaches `markAdHidden(level)`.
- A negative level touches nothing.
- The sync handler reports with `task.id`, and on a non-zero config version it pauses the statistician and enqueues the config sync event.
- When `limit` is set and the count has reached it, no reward ad is loaded. A successful show increments the per-task counter.